Signing the user out currently means clearing the stored user and then opening the login path if one is set. This sequence is copied in the 403 error handling and in the "more" screen's logout handler. The two copies can drift apart. Every place that signs the user out should go through one shared behaviour on the user manager, and each should keep doing what it does today.

In ResultSubscriber, a 403 code calls UserManager.getInstance().clearUser(). Then, if getLoginPath() is non-empty according to TextUtils.isEmpty, it calls Navigator.navigationURL with that path. HTMoreFragment's logoutEvent observer repeats the same three steps. I will add one method on UserManager that does exactly this. I put it there rather than in a static helper in some UI class because UserManager already owns clearUser and getLoginPath. Callers then need nothing else, and both files can drop their Navigator import. HTMoreFragment can also drop its TextUtils import. ResultSubscriber probably still uses TextUtils for the result-string check, so I need to confirm that before removing that import.

The ordering stays the same: the user is cleared first, and navigation happens only when the path is non-empty. In ResultSubscriber the 403 handling still runs before any error result is delivered. getLoginPath currently returns an empty string, so in practice no navigation happens today. A test should check that logout clears the stored user, and that it navigates only when a login path is set.